In the state search screen, filtering only ever narrows the results. Typing more letters filters the previous matches, and deleting letters never brings back states that had dropped out unless the field is fully cleared. Each query should show every state that matches the current text.

Right now `afterTextChanged` filters `list` in place. Matches go into `temp` and are then copied back over `list`, so the next keystroke searches only what survived the last one. Only an empty query reloads the full set. That is why going from "Teh" back to "Te" keeps showing just the "Teh" results. The fix is to give the filter a full source each time: when the text is non-empty, I clear `list`, refill it from `RoomDb.getRoomDb(ActState.this).DoaState().AllState()`, call `RoomDb.DestroyInstance()` the way the empty-text path probably does, and then run the existing filter.

I could instead keep a separate master copy of all states and filter from that. But reloading matches how the empty case already gets its data, and it leaves the Name/NameEn matching by the "Language" preference untouched. I update the comment to describe the new behaviour. A test should type "Teh", delete back to "Te", and check that all "Te" matches come back.